The shared design-system text and icon composables are renaming their parameters: PrexText is moving from `typeScale` to `style`, and PrexIcon from `imgResId` to `resId`. The leaderboards bottom sheet for challenges still calls them with the old names, so it no longer compiles against the updated components. Update this screen so every text and icon call uses the new parameter names. Nothing visible should change: same typography, colors, drawables, test tags and layout. The goal is to keep the challenge scoreboard building and consistent with the rest of the app's use of these components.

Right now this file builds the leaderboards bottom sheet and its item composables: UpcomingCompetitionItem, PnlCompetitionInfo and VolumeCompetitionInfo. Every PrexText call passes its typography as `typeScale = PrexTheme.typeScale.<token>`, and every PrexIcon call passes its drawable as `imgResId = R.drawable.<icon>`. That covers the close button, the clock icon and the chevrons. The other arguments stay as they are: modifiers with `taid` tags, color, maxLines, overflow and tint.

The need comes from the design-system components. PrexText is taking a parameter named `style` in place of `typeScale`, and PrexIcon is taking `resId` in place of `imgResId`. Kotlin named arguments have to match the declared parameter names exactly. Once the components are renamed, every call here that uses the old names stops compiling. It is a mechanical rename of argument labels, and the values passed in do not change.

I could ask for deprecated overloads or aliases in the components that still accept the old names. That would let this screen keep compiling without edits. But it leaves two spellings in the codebase and postpones the cleanup. Since the rename is probably being applied across the project, I'd rather update the call sites directly. One thing still needs checking: whether `style` expects the same type that `PrexTheme.typeScale.*` returns. The call sites pass those tokens unchanged, so they rely on the types matching. If `style` turns out to take a plain TextStyle and the type-scale tokens are something else, I would need a conversion. I should confirm this against the new signature.

For edge cases, I need to catch every occurrence, including the nested ones. These include the crown emoji and P&L text in the PnlCompetitionInfo row, the "Vol" and volume texts, and the title content lambdas, which set `maxLines = Int.MAX_VALUE`. Positional arguments are not a concern, because all of these calls already use names. The PnlCompetitionInfo and VolumeCompetitionInfo bodies are nearly identical, so I should make sure both are fully converted. If a stale label is left behind, the compiler will flag it.

Other files probably use PrexText and PrexIcon with the old names too, such as other challenge screens and shared components. They need the same treatment in the same change so the module builds as a whole. The components themselves also change their parameter declarations, and any previews calling them should be checked.

For testing, there is no behavior to pin beyond rendering staying the same. A successful compile is the main check. UI tests that locate elements by the `taid` tags should keep passing unchanged: x_icon, challenge_band_ranking_title, and the ChallengeAID ranking text, value and chevron tags. If screenshot tests exist for this bottom sheet, they should show no pixel difference. That confirms the same typography tokens and drawables still reach the components.